Throughout the app's activities, fragments and dialogs, view lookups are still written with explicit casts such as (TextView), (Button), (LinearLayout) and others wrapped around findViewById. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the initView methods noisy to read and maintain. The wanted outcome is that view lookups rely on the generic return type of findViewById and carry no redundant casts, while every field still receives the same view as before and behaviour stays identical.

In this fragment's initView, every widget field is assigned by calling view.findViewById with a resource id and then casting the result. The work-order detail fields like mEmergencyLevelTv, mDescTv, mClientNameTv and mAmountFreightTv get (TextView). The change-history container mNewResponsibleLl gets (LinearLayout), and the two action buttons mAcceptBtn and mEndBtn get (Button). The method then returns true. The casts come from a time when findViewById returned a plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I will not route lookups through a helper method or switch to view binding or a binding library, even though the repetition suggests it. Either one would change how views are obtained and touch layouts or build setup. What I want is a purely mechanical cleanup that keeps the same ids, the same fields and the same order of assignment. Since the fields already carry their concrete types (TextView, LinearLayout, Button), the inferred type is exactly the type that was cast to before.

There are a few edge cases to think through. If an id pointed to a view of the wrong type, the old code failed at the explicit cast. With inference, the compiler still inserts a cast at the assignment, so it still fails at runtime with a ClassCastException; the failure just has no cast written in the source. A missing id still yields null in both versions. Inference only works when the target type is known. For a plain field or local assignment like these, it is. If a lookup result were passed directly as a method argument or chained into a call, removing the cast could change overload resolution or stop compiling, so any such spot has to keep a typed variable or the cast. None of the assignments in this method are like that. The comments and grouping stay as they are.

This is one pass over the whole codebase, not just this fragment. The same pattern appears in WaitDeliveryOrderListActivity, MyWorkOrderOperationRecordFragment, DispatchCarSendOrderActivity, TaskManageQueryDialog, MyWorkOrderDetailsActivity and WorkOrderQueryActivity. Those files cover custom views like BGARefreshLayout, NiceSpinner, AutoEditTextView, DateChooseView and CommonTabLayout, plus local variables such as the RecyclerView in DispatchCarSendOrderActivity. Other files probably need the same treatment, and I should sweep for any remaining cast-wrapped findViewById calls. The compiled minimum and target SDK and support library versions still need a look to confirm the generic signature is available everywhere. That includes the base classes, whose own findViewById should probably be checked too. Any imports that were only needed for the casts would become unused. Here, though, TextView, LinearLayout and Button are still used as field types, so those imports stay.

Unchanged casts elsewhere, such as the cast on getSerializableExtra in MyWorkOrderDetailsActivity, are not view lookups and are out of scope.

For verification, the important thing is that behaviour does not move. A build with lint should show the redundant-cast warnings gone and no new errors. A simple instrumented or Robolectric test that inflates this fragment should assert that each field is non-null and has the expected widget type, so a wrong id or type mismatch still surfaces as a test failure rather than slipping through.